In the WSDL properties composite, the security-type combo handler compares the selection index against a bare 0 to decide whether the node picker and the create button are enabled. A few lines later, the switch over the same index uses the named NONE case. The enablement check should say "none" in the same terms, so the two cannot drift apart and a reader doesn't have to work out what 0 means.

Today, when securityType changes, the handler enables securityNodePicker's combo and securityCreate only when getSelectionIndex() != 0. The switch right after it then branches on case NONE and clears the picker's input. The comment says index 0 is NONE, so the two agree for now, but only by convention. If the order of the combo entries or the value of NONE ever changes, the enablement would quietly stop matching the switch. I'll compare against NONE directly, since it is already in scope and usable as a case label. That keeps a single source of truth, and I won't need a second constant or a helper. The same cleanup of literals, such as "None" strings and the magic -1 and 7 values, is being done elsewhere in the wizards, so this fits that pass.

Behaviour should not change as long as NONE is 0. I still want to confirm that before treating this as a pure refactor. A test should select the NONE entry and check that both the picker combo and the create button are disabled and that the picker input is null. It should then select each other entry and check that both become enabled.